The init block of ClearFocusSearchView uses terse local names, `mag` for the hidden search magnifier icon and `sbg` for the edit frame's background drawable. A reader has to puzzle out what each one holds. The locals should have descriptive names so the code reads clearly, and the view's behaviour must not change at all.

In the init block of ClearFocusSearchView, `mag` is the ImageView found by androidx.appcompat.R.id.search_mag_icon. It is set to View.GONE and its drawable is cleared. `sbg` holds the drawable read from R.styleable.ClearFocusSearchView_searchBackground. When that is null it falls back to R.drawable.dark_search_background, and the result goes on the search_edit_frame. The comments already explain the intent, but the abbreviations don't. I'm renaming `mag` to `searchIcon` and `sbg` to `searchBackground`.

`searchBackground` matches the styleable attribute, which ties the local to the layout attribute it comes from. This is a pure rename. The null check, the fallback, the safe calls, the order of reads, and attrsResource.recycle() after the last read all stay exactly as they are. Both names are locals, so nothing outside this block should reference them. Other files that change alongside this probably get similar tidying, and that is worth a quick look. Existing tests should pass unchanged. The key things to hold steady are the hidden icon and the dark background fallback when no searchBackground attribute is set.